The quiz score countdown bar animates badly once a question ends. Its fill step per tick is far too large and rounded to whole numbers, so the bar overshoots instead of sweeping smoothly through the remaining time. The animation should fill just the remaining part over its run.

Right now startCountdown sets tmp_progress to elapsed_milliseconds divided by increase_time (100), so progress is counted in 100 ms units. The full 10000 ms is 100 units and 5000 ms elapsed starts at 50. But countdown_increment is remaining_milliseconds / 350 with integer truncation. That gives 28 per tick for 10000 ms, while the remainder is only 100 units. The timer runs 700 ms with a 20 ms interval, about 35 ticks, so the bar blows far past its end almost at once. Truncating the start value also loses fractions of a unit.

The divisor should be 3500, which is 35 ticks times the 100 ms unit. Then 35 steps cover the remaining units. Kept as an int, that step would truncate to 2 or 1 and often undershoot. So I am making both tmp_progress and the increment floats.

When remaining is 0 the step is 0, which is fine. Because the tick count is not exact, the final value can still land a little off. I still need to check that the onTick code, which probably adds the increment and sets the bar, converts the float for the progress setter. A test should pin the start value (5000 ms gives 50), the step (about 2.857 for 10000 ms), and that about 35 ticks end near the bar's end rather than far past it.